Player views and controllers still call the numbered variants `getCurrentScreenOrientation2` and `PolicyPreferences.getBoolean2` to read orientation and preferences. Callers should use the plain-named lookups instead, so the API reads consistently. Swipe handling in the seek bar, lock views and tutorials should behave exactly as before.

In LVSeekBarView's touch handling, I record `touchDownX` on ACTION_DOWN. I then check the current orientation to pick a bound. In PORTRAIT the swipe goes to `seekBar.resolveSwipe(ev)` when `touchDownX < getScreenHeight()`, and in LANDSCAPE when it is below `getScreenWidth()`. Both checks go through `getCurrentScreenOrientation2`. The same numbered call, plus `getBoolean2`, shows up across LVPlayerView, LivePlayerController and VodPlayerControllerView. I want one unnumbered name used everywhere.

So I switch each call to `getCurrentScreenOrientation` and `PolicyPreferences.getBoolean`. Arguments, comparisons and the screen-size bounds stay as they are. Before touching anything, I need to check that the plain-named methods take the same arguments and return the same values as the numbered ones. If they do, behaviour is unchanged. That means the same height/width cutoffs, and the same defaults such as `true` for AUTO_PLAY and `false` for the tutorial flags. Other callers in files I haven't opened probably need the same rename. A test should confirm that swipes past the orientation's bound are still ignored, and that the preference defaults still hold.